The comments in MidiFile still refer to methods by their old names: load(), save() and isMidiFile(). The parsing, writing and detection methods they mean are now read(), write() and accepts(). Both the trailing end-of-method markers and the explanatory comments use the old names. Someone reading why event tracks or ticks are recorded is pointed at methods that no longer exist under those names. The comments should name the current methods. The small private helper that copies messages before writing should also get a short note saying why the copy is needed.

The parsing code in MidiFile keeps state for later output. Non-sysex events go into `events`, with their source track number in `eventTracks`. Voice-like packets get `setTrack` and `setTick`. Program, control and pan packets record only their own tick through `setProgramTick` and the related setters. The comments explain all of this by pointing at the method that writes the data back, but they call it save(). The parse entry point is described as load(), including in the Javadoc for `hasEvents` and in the note that output needs the file format read() stores on the device. The closing markers `//isMidiFile()`, `//load()` and `//save()` no longer match the method names, which are probably read(), write() and accepts() to fit the parser API this class implements. I'll confirm those names against the declarations before editing.

The fix is text only. Every mention of load() becomes read(), save() becomes write(), and the isMidiFile() end marker becomes accepts(). I considered deleting the trailing end-of-method markers rather than renaming them. The rest of the file uses that style consistently, though, so I keep them and make them accurate. I'll also search the file for any other stale mention of the old names, since the same explanations are repeated in several places, such as the case 1 and case 5 branches and the unknown-message fallback.

The private static `sx(MidiMessage)` helper has no comment. On its own it looks like a pointless copy, because it builds a new `SysexMessage` from `getMessage()` and `getLength()`. The reason for the copy is that `MidiSystem.write` only accepts `javax.sound.midi.SysexMessage` for sysex data, so messages of any other sysex class must be rewrapped first. A one-line Javadoc saying that should stop someone from "simplifying" it away later.

Nothing here changes behaviour. No logic, signature or string literal is touched. The only thing to check is that the file still compiles and that the existing read/write round-trip tests still pass. There is no new behaviour for a test to cover.